CacheRequest still takes the old cache-info type and adds its fields with the old param method. Requests now identify an ad by its ad id and location, and params go onto the request body through ApiRequest. CacheRequest needs to follow both conventions so it builds alongside the reworked request classes.

Right now CacheRequest takes a CacheInfo from network.cache.model and calls addParam for "cached", "location" and, when present, "ad_id". ApiRequest now keeps its params in a JSONObject filled through put(key, value), and those params are merged into the placement's JSON in buildRequestData. The ad/location pair now lives in AdIdentifier, which exposes the same getAdId and getLocation getters. So the fix is probably to swap the parameter type in the constructor and in addLocationParams, and switch the calls to put. I'm not adding a separate wrapper because AdIdentifier already carries exactly the two fields needed.

The behaviour stays the same. "cached" is always "0", and an empty ad id leaves "ad_id" out. getAdId must still not return null, because isEmpty is called on it directly. Every caller that builds a CacheRequest needs a look so it passes an AdIdentifier. A test should check that the body has cached "0" and the location, and that it has ad_id only when the id is non-empty.